ApiManager and LoginManager now expose their APIs and login fields as Kotlin properties (performanceApi, studentInfoApi, splitApi, info, userName, workNumber, token). Call sites in SeaBindVM and elsewhere still use the old Java-style getter calls. These need to read the properties instead so the project builds and reads as idiomatic Kotlin.

In SeaBindVM, the bind path launches on Dispatchers.Main and wraps a call to ApiManager.getPerformanceApi().performanceBindSaler(...) in getNetResultWithStatus on Dispatchers.IO. That request is built from the performanceId, the wechat fields and the optional followUser fields. On NORMAL status it sets bindStatus. The same getter-style access appears in PerformanceSeaVM, ConfirmBindDialog, SplitOrderVM and MineVM. Now that ApiManager offers these APIs as properties, the getter calls should become plain property reads: performanceApi, studentInfoApi and splitApi.

This is a mechanical rename, so I keep the request arguments, dispatchers and result handling exactly as they are. The one spot that needs care is MineVM's logout. LoginManager.token is probably nullable now, so I pass token.orEmpty() to keep handing logout a non-null string. The other callers in the project still need a look for leftover getter calls. A compile check is the real test. Beyond that, a bind call should still send the same PerformanceBindSalerReq and set bindStatus on success.